ImmutableCollectionBase is a plain AbstractSet, so its subclasses are not instances of the Guava collect-package base that already declares isPartialView and writeReplace. Code expecting that base type cannot take them. They should belong to that hierarchy while keeping positional access and read-only iteration.

Today ImmutableCollectionBase extends AbstractSet and implements Serializable itself. It declares get(int), isPartialView(), iterator() returning a ReadOnlyIterator, and writeReplace() as its own abstract methods. The class I want to extend lives in com.google.common.collect under a name whose meaning is unclear, and it already declares isPartialView and writeReplace. Re-parenting onto it is better than keeping AbstractSet and copying those members, because duplicates would never be recognised as the library's type. After the switch, I mark isPartialView and writeReplace with @Override so the compiler confirms the signatures match, and the old doc comment on isPartialView goes. get(int) stays our own abstract method.

I drop the explicit Serializable and the java.util imports. That relies on the new parent probably being serializable already, so I still need to check it. I also need to confirm that iterator() narrowed to ReadOnlyIterator is still a valid override. A test should check that a concrete subclass is an instance of the new parent, iterates its elements in order, and round-trips through serialization via writeReplace.